The contact picker in MediaSelContactActivity no longer builds. AppUtils has moved out of its old helper package, and the contact entity held in MainActivity.contactList now exposes the person's name under a different field. The screen should compile again and keep listing selected contact names as the user ticks them.

MediaSelContactActivity imports AppUtils from app.common.util.helper. When a row's checkbox changes, onSelectChanged reads MainActivity.contactList.get(position).displayName and folds it into the text of selectedNamesView. Both references are stale. AppUtils now lives in app.common, and the contact entity names its field name instead of displayName. Until both are updated the activity does not compile.

I only want to point the import at the new package and read .name. I will not add a displayName accessor back to the entity, because that would keep two names for one value. The selection logic stays as it is, and so does the way the names string is built. Other callers of the old package or of displayName probably need the same edit, so I will search the project for them. A test should select and deselect a contact at a position and check that selectedNamesView shows that contact's name.